The charm-picking code reads as if charms change HP and MP, but those fields actually hold attack and magic boosts. That makes the rule against re-casting an already-active buff hard to follow. The field names should say what each value means, with no change in behaviour.

In ActionPicker, after a random charm is drawn from source.charms, it is swapped for ItemFactory.createCharm(instruction) in three cases: its mpDelta is positive while stats.magicBuff is active, its hpDelta is positive while stats.attackBuff is active, or its useCost exceeds getLuck(). By constructor position, hpDelta and mpDelta are the attack and magic boost values. The names say otherwise, so the code reads as comparing HP gain against an attack buff. The same mix-up runs through TimedEffect: active3, level3, requiredMana, dodgeBonus, and the attackBonus and defenseBonus level-chain links.

I am renaming the fields rather than adding comments, because the misleading names leak into every caller. This check becomes magicBoost against magicBuff and attackBoost against attackBuff. The constructor parameters are renamed in the same order they already use, so copy and ItemFactory still pass values by position and nothing moves. GameHud, ItemListView, Combatant, AppContext and RulesTest need the same renames.

A test should pin that selection is unchanged. A charm with a positive magic boost is replaced while magicBuff is positive, and likewise for attack. A charm whose cost is above the source's luck falls back to the default.